The Wangshang withdrawal/transfer screen has nowhere to show an empty state. When the transfer list comes back empty or cannot be parsed, the screen should hide the order list and show an empty placeholder, so users don't see a blank area.

The binding class `WithdrawalWsTransferBinding` currently exposes `amountInput`, `actionText`, `hintText` and `recyclerView`, each looked up with `findView` using a numeric id. It has no reference to an empty-state view. The presenter's "transferListWs" handling wants to toggle the list off and an empty view on when `transferInfo` is null or its list is empty. It can't do that without a field to point at. I'll add a public `emptyView` field typed as plain `View`, since only visibility is needed. I'll resolve it in the same place as the other views, with `findView(2131298943)`, which means importing `android.view.View`.

The presenter also needs to point at `recyclerView` rather than `orderList`, and at `getBinding()` rather than `getDataBinding()`, to match this binding. I still need to check that id 2131298943 exists in this fragment's layout. If it doesn't, `emptyView` would be null and the visibility calls would crash. A test should cover three cases: with a null result and with an empty list, the recycler is GONE and the empty view is VISIBLE; with items present, the reverse holds.